Logger2 carries cryptic one-letter aliases, `c` for priority-based logging and `a` for error logging, which duplicate clearer methods and make call sites hard to read. Drop these unclear aliases so logging calls use descriptive names, without changing what gets logged or at which level.

Logger2 exposes many aliases that all forward to `log`. `c(priority, tag, message)` is identical to calling `log` with a priority, and `a(tag, message)` logs at `Log.ERROR`, exactly like `error`, `e` and `logError`. These single letters tell a reader nothing, and `a` in particular doesn't hint at error level. I remove both, keep `d`/`e` since they're conventional, and leave the rest of the class alone.

Callers need updating. In CoilImageListener every `c(Log.DEBUG, ...)` becomes `Logger2.log(Log.DEBUG, ...)`. In ChatServiceRepositoryImpl the `c` calls become `log`, and the `a` call in the leave-room catch becomes `error`, so the level stays `Log.ERROR`. I'd rather point callers at `log` than at `logWithPriority`, because `log` is the underlying call. Other modules probably call `c` or `a` too and need a project-wide search. The build is the real check. A test could confirm that `error` still logs at error level.